The log list can show entries whose text does not sit inside the row. After the logger's list setup, each entry should be a single line 30dip high with 10sp text, and its label should fill the row from top to bottom. The graph screen's log list, which uses a 20dip item height, should behave the same way. Today nothing checks row geometry: the logger test only looks at adapter items and icons. A label that is cut off or pushed out of its row would go unnoticed.

Right now the logger test builds a ListViewWrapper without initializing it. It never runs _initlistgraphics and calls _displaylogs directly. Its row helper returns the adapter's getView result without measuring or laying it out. That means every height, top and bottom is zero, so the test can check item strings and whether an icon exists, but it says nothing about how a row looks. The real screens call the list-graphics setup first, so the test never exercises the styling they actually use.

I want the helper to lay out a row the way the ListView would. It should take the row's own LayoutParams height, measure with EXACTLY specs at a fixed width of 480 and that height, then call layout. The existing text and icon assertions on the other rows keep working, because they only read children. The logger test also needs to initialize the list under the name "lst" and run _initlistgraphics before displaying the logs.

For the assertions, I use the "Start" row. It has no icon and its label is child 0. The row height should equal Math.round(30 * density). The label's bottom should equal the row height. The text size should be 10 * density. That last check treats sp as matching dip, which probably holds under the test's default font scale, but it still needs a look if the scale ever changes. The graph test gets the same kind of check at its 20dip item height on adapter row 1: label top 0 and label bottom equal to the row height. Together these catch a label that floats off its row or gets clipped. If the row or label layout in the list-graphics code doesn't produce this today, that code has to change so the label spans the item height.